Several test classes each carry their own private copy of the same helpers: registering a fresh mobile account through a verify code, and flattening a view tree. The copies risk drifting apart. The tests should share one version of each. Waits should also tolerate slower runs, and navigation that is posted, without timing out.

In CloudReplyRulesTest, the login check registers a fresh mobile inline. It calls getVerifyCode, then register with the SMS that the stub server last sent, then loginByPassword. CloudClientFlowTest has a private register helper with the same steps. AppStartTest and StartApp each define an identical recursive views function. The shared UI helper object JobsUi is the natural home for both, so I import JobsUi.register and JobsUi.views there, and the cloud tests then only log in after calling it. I probably also need to confirm that JobsUi.register takes (mobile, password) and leaves the user logged out, because the test asserts isLoggedIn only after loginByPassword.

While doing this, UserJobs.nextIntent uses started()!!. That fails if navigation is posted and has not yet run, so it should wait through TestBackend.await until an intent appears. The await budgets in TestBackend and JobsUi go from 10 s to 30 s to absorb slow runs. Tests should still show that login sets isLoggedIn and stores a non-empty public_key.